In DatabaseTest, several tests open the "LOAD" and "LOADBAR" menu commands by hand-building an ActionEvent and posting it through EventQueue.invokeLater to LogicGateSim.frame.actionPerformed. Elsewhere the same test triggers these commands through the existing Sim.menu helper. Make the tests trigger menu commands consistently through the shared helper, so the tests read alike and behave alike.

Three places in DatabaseTest trigger a menu action by wrapping LogicGateSim.frame.actionPerformed in EventQueue.invokeLater, with a new ActionEvent carrying the command string. Two of them use "LOADBAR" and one uses "LOAD". In the third test, two lines before the "LOADBAR" case, the code already calls Sim.menu("LOAD"). So the helper exists and is trusted for the same command. The inline form is noisy, and it repeats dispatch logic that belongs in the helper.

The detail that matters is timing. The inline code posts the event asynchronously, and the next step blocks: Sim.answer("4711") or Sim.waitFor(...optionPane...). If Sim.menu ran the action synchronously on the calling thread, a modal dialog could block the test before Sim.answer gets a chance to run. I still need to check how Sim.menu dispatches. It has to return without waiting for a modal dialog opened by the action. In the third test, Sim.menu("LOAD") is followed straight away by an assertEquals on the status text, so it probably waits for the event thread when no dialog appears. I need to confirm it handles both cases. After the change, the three sites call Sim.menu, and the EventQueue and ActionEvent imports may become unused, which I should check. The existing tests are the check: the dialog still appears, the answer "4711" still reaches it, and the waits for the title ending in "[Bar]" or for the "Kein Design unter" status still succeed.